The RedstoneDisplayBlock's constructor and its placement-state method wrap their state chains in repeated, redundant (BlockState) casts. These make the code hard to read and maintain. The casts should go and the behaviour should stay exactly the same: default state facing north with power 0, and placement facing opposite the player with power 0.

In the constructor, the default state is built from this.f_49792_.m_61090_(), then FACING is set to Direction.NORTH and POWER to 0. Each step is wrapped in its own (BlockState) cast, three nested in all. In m_5573_, the state from super.m_5573_(context) gets FACING set to the opposite of context.m_8125_() and POWER set to 0, and the whole result is cast again. These chained setters probably already return BlockState, so the casts add noise and change nothing.

I'll drop the casts and keep the call chains and values as they are, rather than restructure them. The one risk is type inference: if m_61090_() or m_61124_ in fact return a more generic state type, the unchecked expressions will fail to compile. So a successful build is the real check. After that, a quick in-game placement should confirm facing and power 0 as before.